The toolbar helper is a process-wide singleton, and it holds a strong reference to the last activity passed to init. It also makes every left-button listener read the current activity and back mode when the button is clicked. So calling init from a new screen silently redirects buttons set up earlier, and a finished activity can be kept alive. Each button should act on the activity and back mode in effect when it was set up, and the helper should not keep activities alive.

Right now ToolbarHelper keeps a plain Activity field and a backMode field that init overwrites. The click listener built in setLeftButtonListener is an anonymous inner class, so it reads those instance fields when the click happens. If a second screen calls init, every earlier left button starts acting on the newer activity and back mode, which is what the class comment currently describes. Because the singleton lives for the whole process, the strong field also keeps the last activity reachable after it finishes.

I'll store the activity in a WeakReference inside the singleton. In setLeftButtonListener I'll take final local copies of the activity (pulled from the reference, or null) and of backMode, so the anonymous listener captures them and not the fields. In init I'll use a local variable for the existing isFinishing check. Each listener then still strongly holds its own activity, but that is tied to the button's view, not to the singleton. I keep the field approach instead of passing values through parameters, so callers of init and setLeftButtonVisibility don't change. The listener body probably already null-checks the activity, and that still needs a look, because the captured value can be null when the reference has been cleared or init was never called. I'll update both doc comments. A test should init with activity A, set a button, init with B, click the first button, and assert that it acts on A with A's back mode.